Several names in the analytics channel code mislead readers. In SensorsDataChannel, the local that holds the tracked event name is called `clsName`, even though for custom events it comes from the "name" field. The increment method's parameter is called `properties` but holds a single key. The switch parameter uses a member-style `m` prefix. Rename these to say what they hold, with no change in behaviour.

In SensorsDataChannel.trackEvent, the code serialises the event to JSON and builds the prefixed property map. It then sets `clsName` to the event's simple class name. For a CustomEvent it overwrites `clsName` with `jsonObject.getString(FILED_NAME)`, and passes the result to `iTrackService.trackEvent`. So the variable holds the event name, not always a class name, and I'll call it `eventName`. `sensorsProfileIncrementNumber(String properties)` forwards a single string that is an increment key, so `key` fits better. The unused overload's `ChannelSwitch mChannelSwitch` parameter reads like a field, and I'll rename it `channelSwitch`. I'll keep the `FILED_NAME` constant as it is, since renaming it would reach beyond this cleanup.

Parameter names don't affect overriding in Java. Even so, I want IAnalyticsChannelAPI, AppsFlyerChannel, BIChannel, and FTDAnalytics.trackEvent/isChannelAvailable to use `channelSwitch` consistently. I'll give the loop variable in FTDAnalytics and a few locals in PELDEVOLogical clearer names while I'm there. The ISensors-style interface declaring `sensorsProfileIncrementNumber` probably should match the new name too, and I still need to check that. No logic changes. Existing tests should pass unchanged. A useful test would confirm that a CustomEvent without a name field still logs the error and is not tracked.